The subject adapter's listener callback for the "view all" footer is named as if it reported a change to the subject list. It actually fires when the user taps the footer to see the full list. That misleads implementers, as one screen's comment shows. The callback should be named for the tap.

In SubjectAdapter, the footer view holder's click listener calls listener.onSubjectListChanged(subjects) and passes the whole list, not just the preview rows. The interface's own doc comment says the method fires when the user wants to view the full subject list. Nothing about the list changes, so the name contradicts its purpose. It has already misled one caller: SubjectProgressActivity leaves the override empty with a comment saying list changes need no handling there. ExamReadinessActivity uses it correctly to open SubjectProgressActivity with the subjects.

I'm renaming it to onViewAllSubjectsClicked and keeping the signature and the footer wiring as they are. I'm not adding a separate event, because there is only one trigger. Every implementer has to be updated in the same step or the build breaks. SubjectProgressActivity's stale comment deserves a second look after the rename, though its body stays empty. A test should check that tapping the footer calls the renamed callback with the full list.